The newsletter choice saver cannot be run like our other use cases: it declares itself as a coroutine continuation, so the shared use-case machinery cannot call it with untyped parameters. When the backend subscribe call fails, it reports ERROR, but callers expect the "not done" status for a subscription that did not go through. It should plug into the common use-case contract, report failures as NOT_DONE, and keep recording the choice date.

Today NewsletterChoiceSaver implements kotlin's Continuation under the alias Continuation2, parameterised with SubscriptionParams and Either<SubscriptionStatus, Unit>. That is the wrong contract. Its real entry point is the suspend invoke, which calls saveSubscription. That path calls customerRepository.subscribeNewsletter and maps a Left to SubscriptionStatus.ERROR. On success it stores "newsletterChoiceDate" through the popUpDataSource's userPrefProvider.getPreferences(). The repository type it takes, NewsletterPreferencesRepository, also needs to resolve to the pop-up provider interface that the session repository sits behind.

I'll make the class implement UseCase<SubscriptionParams?> and ParamUseCase instead. The untyped run(params) only casts to SubscriptionParams? and delegates to invoke, so there is a single code path and no duplicated logic. I considered a separate adapter class, but the generic runner probably expects the use case itself to be a ParamUseCase, as SubscriptionProvider now is. A null params value still flows into saveSubscription unchanged. A wrong type passed to run would fail the cast, and that is acceptable for this contract.

The Left branch should return NOT_DONE. The comment in the Right branch still says ERROR is returned on failure, so it needs rewording. The preferences accessor becomes get(), which I still need to confirm on the userPrefProvider type. The cast to PopUpRepository stays, so the injected provider must really be that repository.

Tests should pin down three things: a failed subscribe yields Left(NOT_DONE) and stores no date, a successful one stores the date, and run with params gives the same result as invoke.